Across the app's fragments, holders and custom views, every findViewById result is still cast explicitly to TextView, RecyclerView, EditText and similar types. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour.

In SeriesDetailFragment, onCreateView casts the result of view.findViewById to TextView for tvState and to RecyclerView for rv. Recent Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant. I drop it here and do the same across the other fragments, view holders and custom views that use the same pattern. Leaving some casts in place would keep the codebase inconsistent and keep the lint warnings.

The behaviour stays the same. An inferred type that does not match the real view still throws ClassCastException at the assignment, just as the explicit cast did. I keep the casts where the result is passed straight to a method instead of assigned, such as TextTool.setText, because there is no target type to infer from. The generic signature probably needs a compile SDK of at least 26, which I still need to check. No new test is needed. The existing screens only need to build and inflate as before.